The UI code loads localized strings through a helper class called `c_2`, using single-letter methods: `A` fetches a string by resource id, `B` formats one with arguments, and `z` builds clickable-span text. Reading any popup or fragment means guessing what each call does. This affects the bonus event rules popup, the invite info screen, the task center popups and other screens. The helper and its methods should have names that say what they do, so the call sites read clearly. The strings shown to users must not change.

Right now the bonus event rules popup builds all its text through `c_2.A(...)`: the title, the top text, the confirm button, the header row of the rule table, and the "/lot" and "days" suffixes in each row. The bottom paragraph uses `c_2.B(...)` with the cash value, the per-lot amount, and `app_name` twice. The calls work. The problem is that a class named `c_2`, with methods `A` and `B`, says nothing about its job. That helper is used in many places, including `InviteInfoFragment`, `TaskCenterFinishActivationPopup` and `TaskCenterFinishPopup`, and the activation popup also calls `c_2.z` to set clickable span text.

The fix is to rename the class itself rather than wrap it. I am naming it `AppRes` and giving its methods clear names: `getStringById` for `A`, `getFormattedString` for `B`, and `setClickableSpanText` for `z`. I could add named wrappers that forward to `c_2` and leave the old class in place. That would keep two names for the same thing and let new code keep using the cryptic one. A straight rename keeps one entry point. It stays in the `com.fasterxml.jackson.annotation` package for now, since moving it would touch every import for an unrelated reason. I have not verified why it lives there, so that needs a look later.

Every caller has to change together, or the build breaks. Most files import the class, so the import changes along with each call. `TaskCenterFinishActivationPopup` uses fully qualified names inline, so those qualified references change too. The remaining callers in other files still need to be found with a project-wide search for `c_2.`. In this popup the arguments stay exactly as they are: the same resource ids, the same order of format arguments, the `?: ""` fallback for cash, and the string templates built around `perAmount` and `validDay`. Only the receiver and method names change.

A test should pin down that the rendered text is the same before and after. Useful checks are that `getStringById` returns the same value as `Context.getString` for a known id, and that `getFormattedString` substitutes arguments in order. For the bonus event rules popup, the bottom text should still contain the cash value, the "perAmount/lot" piece, and the app name in both places. Compiling the whole project with no remaining references to `c_2` also confirms that the rename is complete.